The camera config layer is unreadable. The config interfaces, the option type and the priority enum are named U_2, A_2, c_2 and z_2, and their methods are single letters such as S, c, h, F, c0, t, A, d0 and j. The default helper object, the options bundle, the settings wrapper and the tests all depend on these names, so nobody can tell what a call does without tracing it. I want the config API to carry descriptive names that say what each piece does, with no change in behaviour. Readers and maintainers need to follow config reads at a glance.

ConfigDefaults is a set of static helpers. Each one takes a readable config, calls S() on it to get the underlying config, and forwards to one method. retrieveOption goes to c, listOptions to h, priorities to F, optionPriority to c0, findOptions to t, retrieveOptionWithPriority to A, retrieveOptionOrDefault to d0, and containsOption to j. The helpers' own names already say what they mean. The types and methods they call do not, and that is the problem. I'm renaming the interface layer to Config and ReadableConfig, with the accessor named getConfig. Option and OptionPriority become nested types inside Config. The methods take names like retrieveOption, getPriorities and containsOption.

I considered renaming the helpers to match the new method names. I'm keeping them as they are. SettingsWrapper calls ConfigDefaults.priorities, optionPriority and retrieveOptionOrDefault by those names, and the helper names are not what makes this code hard to read. One point needs care. The default-value lookup d0 becomes a second retrieveOption overload that takes a defaultValue. The one-argument and two-argument forms must still resolve to the right calls. OptionsBundle's defaulting method calls the one-argument retrieveOption inside, and in Kotlin that overload resolution is unambiguous.

Other code has to move with this file. The Config interface and OptionsBundle change, and so do the imports and overrides in SettingsWrapper. That includes the kind-5 path in findOptions and getConfig, where the target is cast to Config. The test in CameraRolesTest changes as well. o_2 and d_2 keep their names and only need their supertypes updated. The test should pin down that behaviour is unchanged. For a wrapped bundle: the highest-priority value is returned, the options and priority sets match, an explicit-priority lookup works, a missing option falls back to the default, containment reports correctly, and the visitor stops when it returns false.